The merchant test suite in MerchantJobsTest does not exercise two shop-owner flows: editing the enterprise information page and editing the company website introduction. Nothing checks that a merchant can rename the company, change its slogan, pick an industry from the picker dialog, and have those values reach the server. Nothing checks that the website introduction text is saved and loaded again when the page is reopened. These screens talk to the replacement merchant server, so tests are wanted that pin down this behaviour and catch regressions.

The existing tests in this class sign in against the replacement server, set up a shop with the shop helper, open the "my" tab and drive activities with tap, type and text, then check the in-memory server state. The honours test follows that pattern. The enterprise info screen opened from iv_shop_3, and the website screen opened through layout_7 twice, have no coverage. The server already holds merchant companies keyed by companyId, and it seems to offer addIndustry for seeding the industry picker.

For the enterprise info test I seed two industries and wait until ed_data_name shows the preloaded company name. Waiting matters because the page loads asynchronously, and typing too early would be overwritten. Then I edit the name and tv_desc, open the tv_trade picker and confirm "确定" on the latest dialog through ShadowDialog. I expect the first entry to be preselected, so tv_trade should read "家具制造". Saving through top_right_text should finish the activity. After that I check companyName, slogan and industryId "1" on the stored Company. Asserting the id, and not only the label, shows that the picker sends the right key.

For the website test, the path goes through layout_7 on the home tab and again on the shop page. I type into et_companyIntroduce, save, wait for the activity to finish, and check websiteIntroduce on the server. Then I reopen the screen from the same shop activity and wait until the field shows the saved text. That checks the round trip, not just the write. I should check that the Company fields slogan, industryId and websiteIntroduce exist with these names on the server model, and that each account uses a new phone number so the tests stay independent.